The player-stats row builder only works inside the turn-board stats dialog, because it is tied to that one dialog as its click listener. The live board needs the same per-player rows in its own stats panel, and today the rows cannot be reused there. At the same time, the rows still take their typefaces from the current user and their bracketed label from the settings object. The rest of the UI is moving off those accessors. The rows should be usable by any hosting panel and should read fonts and labels from the same sources as the other screens.

Right now StatsRowFactory stores a StatsDialog as its listener and takes one in its constructor. Every tap on a row's body, name, arrow image or "see now" text calls back into that dialog to select the player. The only thing the factory needs from its parent is that callback, selectStat(Player). So coupling it to the concrete dialog class is what blocks a live-board StatsView from reusing it. I'll define a small nested interface, Host, with just selectStat(Player), and accept a Host in the constructor. StatsDialog, and the new live-board panel, then implement it.

A shared abstract base class is the other option the code suggests, but the two panels probably differ a lot in lifecycle (one is a dialog, the other a view). A one-method interface avoids forcing either into a class hierarchy. It also lets me drop the StatsDialog import from this file. StatsDialog has to declare that it implements the interface; its existing selectStat should already match, but that still needs a check.

Alongside this, the app storage is changing. Typefaces now come from getFonts() instead of getCurrentUser(), and per-uid labels now come from getGameState() instead of getSettings(). Other builders such as ChildItemBuilder and HeadToHeadGroup are being switched the same way. This file calls the fonts without a null guard, exactly as it did with the current user before. If getFonts() can return null before fonts load, this would throw, so I should confirm when it gets populated. A test should build a row with a stub Host, tap each clickable piece and assert selectStat receives the right player. It should also check that the name text shows the game-state label in brackets.